Playing a raw resource can leave its file descriptor open if setting the data source throws, and releasing the player never shuts down its helper. Both leak resources over repeated play and release cycles. The descriptor should always be closed, and release should fully tear down the helper.

Right now, when a raw resource is loaded, the code opens an AssetFileDescriptor through openRawResourceFd and hands it to mediaPlayer.setDataSource. It closes the descriptor only on the next line. If setDataSource throws, for example an IOException or an IllegalStateException, close is skipped and the descriptor stays open until garbage collection, if it is collected at all. Separately, release stops and releases mediaPlayer and nulls it, but it leaves helper alone. The helper probably owns a thread or scheduled work, so each released player leaves it running.

I'll wrap setDataSource in try/finally so afd.close() runs on both paths. The exception still propagates to the existing handler. I prefer this to try-with-resources because whether AssetFileDescriptor is AutoCloseable depends on the API level. In release I'll call helper.shutdown() after mediaPlayer.release() and before nulling. I still need to check that shutdown exists on the helper and is safe to call only once; the early-return guard probably ensures that. A test should make setDataSource throw and assert the descriptor is closed, and should assert that release shuts the helper down.